The splash screen test carries its own copy of two pieces of test plumbing. One is the loop that keeps running the main looper until a condition holds or a time limit passes. The other reads the text of the latest dark toast. Other screen tests need the same waiting and the same toast reading, and copying both into every test class invites drift. I want these shared once, so each screen test just states what it waits for. The toast read should also not crash when no toast showed or the toast has no custom view.

Right now `SplashScreenTest.start` builds the `SplashScreen` activity with Robolectric. It then loops while the predicate is false and the clock is under a 20000 ms deadline. Each pass calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow and then sleeps 20 ms. The sleep is why `start` and every test method declare `throws InterruptedException` or `throws Exception`. A private `toastText` pulls `tv_toast_msg` out of `ShadowToast.getLatestToast().getView()`. It dereferences without checks, so a missing toast or a toast with no view gives a NullPointerException instead of a readable assertion failure.

I'm moving both into a shared helper class, `Screens`, in the main test package. `idleUntil` takes a `BooleanSupplier` rather than the splash-specific `Predicate<SplashScreen>`, so any screen test can use it. It keeps the same 20000 ms cap, 200 ms idle step and 20 ms sleep, and it returns whether the condition was met. It catches `InterruptedException` itself, restores the interrupt flag and returns false. Callers then no longer need checked exceptions, so I drop the `throws` clauses from `start` and all four tests. `start` keeps its `Predicate<SplashScreen>` signature and just wraps it in a lambda. The existing tests do not change shape.

The other option was a base test class. A static utility fits better because these tests already differ in setup (`BackendServer`, app context), and a base class would pull that setup along. `toastText` gets safer. It returns null when no toast exists. When the toast has no view, or no `tv_toast_msg`, it falls back to `ShadowToast.getTextOfLatestToast()`. That covers plain toasts as well as the dark custom one.

In `SplashScreenTest` I also drop the now-unused `Looper` and `Duration` imports. `TextView` and `View` are still used further down, probably by the retry and update checks, so I leave them; that still needs a quick look. `idleUntil`'s return value is ignored here. On timeout the tests fail at their later assertions, which is what happened before too. The tests themselves should still pin down what they already do:
- Login opens when nobody is signed in.
- A forced update shows a dialog.
- The server's "Service under maintenance" message appears in the toast and no activity starts.
- The retry button shows when the connection is down.